The public fragment fields on MainActivity have names that no longer match what the tabs hold. The CategoryFragment sits in a field called downloadedFragment, the FavoritesFragment in viewedFragment, and the BrowseFragment that supports the sort dialog in favedFragment. Anyone reading the activity or writing tests has to remember the mismatch, and it is easy to reach for the wrong tab. The fields and the static accessor should be named after the fragment each one actually holds, and every caller, including the tests, should be updated to match.

MainActivity keeps one public field per pager tab, and getItem assigns them by position. Position 0 goes to randomFragment, position 1 to the CategoryFragment, position 2 to the BrowseFragment, and any other position to the FavoritesFragment. The same fields drive scroll-to-top on reselect, the sort dialog (which reads the BrowseFragment), and the static getFavedFragment helper. The names downloadedFragment, favedFragment and viewedFragment describe none of these types, which is the whole problem. Behaviour is fine; only readability suffers.

I will rename them to categoryFragment, sortedFragment and favoritesFragment. The BrowseFragment gets "sorted" because it owns sortingText and the sort order, and it is the fragment the sort menu action changes. The static accessor becomes getSortedFragment to stay consistent. Another option is to name the fields after the tab index, but that ties the names to pager order rather than meaning, so I prefer naming by content. Types, positions and null checks stay exactly as they are, so this is a pure rename.

Because the fields are public, the tests reach into them directly. CategoriesAndFavoritesTest, AppLaunchTest and MainScreenTest all need updating. Callers of getFavedFragment elsewhere in the project still need a look, probably from the fragments themselves. No new test is needed. The existing tests, updated to the new names, pin down that each field holds the expected fragment after tab switches, and that the random and category fragments are attached after the activity is recreated.